The shared binding adapters in com.lorsato.common.binding.BindingAdaptersKt are being renamed to a consistent "binding…" naming scheme. Once that lands, the generated binding classes that still call the old Kotlin functions (setBgShape, setBgShapeOval, setGone, loadRoundedCornerWithPlaceholder and the rest) will no longer resolve, and the module will stop compiling. This exhibition share view holder binding has to call the renamed adapters, alongside the other material and order bindings. Behaviour must stay exactly the same: the same colours, corner radii, placeholder, visibility logic and text.

The executeBindings body of MaterialShareExhibitionVhBinding calls adapters in two blocks. The block guarded by dirtyFlags & 0x4L runs on a full rebind. It paints rounded backgrounds on clRoot, ivCover, llContent and shareLayout using setBgShape, with a colour resource and a radius read through getDimension. It attaches shareClickListener to llContent and gives validTagView an oval background through setBgShapeOval. The block guarded by 0x5L runs when the model changes. It loads the cover image with loadRoundedCornerWithPlaceholder, drives visibility for shareLayout and validTagView through setGone, and sets the description and title text. All of these calls except the text setters and the click listener go through the static facade BindingAdaptersKt, so each Kotlin top-level function name is baked into this Java source.

The need comes from the adapter rename, not from a bug here. The common module is moving to the names bindingBgShape, bindingBgShapeOval, bindingIsGone and bindingRoundedCorner. Other generated bindings also need bindingImpactTypeface, bindingBgShapeGradual and bindingRoundedCornerCenterCrop. When the old names go away, every direct Java reference breaks at compile time. Since these classes call the facade by name rather than through annotation lookup, I have to update each call site by hand. I can't rely on the XML attribute names alone.

I'm only changing the method names. The argument lists stay untouched: the view, the getColorFromResource colour, the getDimension radius in pixels and the placeholder drawable all keep their order and types. I still need to check that each renamed Kotlin function keeps the same parameter signature. That matters most for bindingRoundedCorner, which has to accept the view, the URL, a float radius and a Drawable, and for bindingIsGone, which has to take a boolean meaning "hide". I considered keeping the old names as deprecated aliases instead. I rejected that because it leaves two names for the same behaviour and hides any call sites that get missed. A clean rename lets the compiler find every stale reference across the material, order and other bindings.

The visibility semantics need care. shareLayout receives the negated result of isExhibitionType(), so it is hidden when the model says false and also when the model is null. validTagView receives modelExhibitionValidFlag directly. Both values have to pass through unchanged, because a swapped or dropped negation would quietly flip what users see. The dirty-flag grouping stays as it is, so shapes are still applied only on a full rebind and model-driven values on 0x5L. The existing comment about getDimension remains accurate, but the comment about the negation still names setGone.

Beyond this class, every other binding that references BindingAdaptersKt needs the same sweep. That includes the goods, link-exhibition and order item bindings, and probably more, so a project-wide search for the old names is the way to confirm none remain. A test should bind this view holder with a model whose exhibition type is false and whose valid flag is true, then with a null model. It should assert that shareLayout is gone in both cases, that validTagView's visibility follows the flag, and that the backgrounds and the click listener on llContent are still applied.